The log table in the log panel has no tool bar above it and no row context menu. Users should see the log view's actions in a tool bar above the table, and right-clicking a row should offer the same actions, so they can act on entries quickly.

Today `setViewer` in `LogController` only hands the part to `table.setViewer`. Nothing connects the table to the view's actions, so the rows have no context menu, and no tool bar sits above the table. The controller already keeps `table` and `view` as fields that the panel builder fills in. I will add a `toolbar` field in the same way. The panel builder creates it on the main panel and moves it above the table area. When `setViewer` gets a part that is a `ToolbarBuilder`, I take its view's `ActionModel`. I give the table a refresh handler that fills the menu from the part's tool bar entries, and I update the tool bar with the part and its actions.

Building the menu from `buildToolbar` keeps the tool bar and the context menu in step, so I avoid listing the actions twice. There are edge cases. The part may not be a `ToolbarBuilder`, and then I only set the viewer. `toolbar` can be null if the builder never ran. An action id may have no action in the model, and then the menu skips it. A test should check that the menu entries and separators match the tool bar, and that a part that is not a `ToolbarBuilder` still works.